The payment-page tests log in by calling the account manager directly, so the SDK's own post-login handling never runs under test. Nothing checks that a fresh login asks the player to bind a phone, or that the floating view and lifecycle hooks behave afterwards. The tests should exercise the real login path and confirm three things. Login prompts phone binding when the player has not been reminded yet. Pause and resume hide and show the floating view and broadcast those events. Destroy logs the player out and detaches the view. Unused helpers around the SDK can also go.

Today the `login()` helper in the test registers a user, then calls `AccountManager.login(game, user, 1, r)` with the bare recording callback. It waits for "ok" and pulls the authorize code out of the `LoginResponse`. Because `r` receives the result directly, whatever `LoginManager` does after a successful login is skipped. That probably includes reminding the player to bind a phone and putting up the floating view. The existing tests only cover the floating view on pause, and only after whatever setup they already do.

I want the helper to go through the same path the SDK uses. So I wrap `r` in `LoginManager.getInstance().new LoginInnerCallback(r)` rather than re-creating the post-login steps in the test. That keeps the test honest about the real sequence. The inner callback probably still forwards the result to `r`, so the existing assertions on "ok" and on `r.last` should keep working, but I still need to check that. Every test using `login()` now also gets the side effects, so I need to check that the earlier tests still pass with an extra started activity queued.

The new test sets `is_remind_bind_phone` to false before logging in, so the reminder is due. It asserts that the next started intent carries `type` 14. It then checks that the `pj_float_view` is GONE after `onPause` and VISIBLE after `onResume`. It checks that the broadcasts include `com.dalan.onPause` and `com.dalan.onResume`, using containsAll so ordering and other broadcasts do not matter. After `onDestroy`, `is_login` must be false, `UnionSDK.sLogoutInnerCallback` null, and the float view detached from its parent. Alongside this I remove helpers that nothing calls any more and narrow `HttpUtil.resolve` to private.